The onboarding screen converts its typography to Compose text styles through an extension with an unclear name, `c0`, imported from `h4`. Other screens do the same conversion in their own way, through `ResourceUtils.toTextStyle(...)`. I want every screen to use one clearly named theme helper, so the code reads plainly and stays consistent.

Right now `OnboardingScreenContent` styles its title and description `Text` elements with `namiTypography.title.c0()` and `namiTypography.body.c0()`. The `c0` extension comes from `h4`, and nothing in that name says what it does. I infer that it turns a typography token into a Compose `TextStyle`. The conflict-automation bottom sheet does the same job through a static call, `ResourceUtils.toTextStyle(...)`. That gives two spellings for one conversion, and one of them is unreadable. I am settling on a single extension, `toTextStyle`, in `ai.nami.ui.theme`. I chose an extension over keeping the `ResourceUtils` static call because it fits the chained `typography.token` style these composables already use.

At each call site I replace only the import and the style expression. The text, modifiers, alignment and colours stay as they are. I still need to confirm that `ai.nami.ui.theme.toTextStyle` produces the same `TextStyle` that `c0` and `ResourceUtils.toTextStyle` did, including font, size, line height and weight. If it does, nothing changes visually. I also need to find any other callers of `c0` or `ResourceUtils.toTextStyle` before either one is retired. A screenshot test of the onboarding screen and the conflict bottom sheet should pin down that the title and body rendering does not change.